In the settings screen, the "Save Settings" prompt and the "Rename" prompt pass the wrong collaborator to the popup. Confirming a name should go through the settings import/save path rather than the plain store. That way saving under a new name and renaming behave like the rest of the settings handling.

Both name-entry popups, from menu item 1 ("Save Settings") and from the rename action, build a PopupBuilder with `context` and `store`. Each adds the first name filter from `SettingsManager.nameFilters()` and sets a title. The rename popup also prefills `message` with the current name. The rename action already returns early for the default entry with a "Default can't be renamed" notice, and that guard stays as it is. The second argument is probably what receives the entered name. Handing it `store` means the result skips whatever `importer` does. I'm passing `importer` to both builders, since the comment says saving under a new name reuses the overwrite path.

I'm changing both call sites together so the two flows stay consistent. Nothing else changes, so I still need to check that `importer` is a field of this class and that its type fits PopupBuilder's second parameter. A test should confirm that saving under a new name and renaming both reach `importer`, and that renaming the default is still refused.